The My Masters screen crashes or misbehaves in several ordinary cases. An empty master_data object, whether from the server or the cache, crashes the list. A response without master_data fails as a JSON error instead of just logging that there is no data. A successful response without user_data crashes when the subscription values are saved. After the screen is closed, the 15-second refresh keeps running and can fire against a destroyed activity. The screen should handle all of these without crashing, keep its stored settings intact, and stop refreshing once it is gone.

The problems sit in MyMasters: in loadMasters, in the background task that fetches masters, and in onDestroy. loadMasters walks master_data with a loop bounded by jsonData.names().length(). names() returns null for an object with no keys, so an empty "{}" throws a NullPointerException instead of showing the empty view. I can bound the loop with jsonData.length() instead. It gives the same count for a non-empty object and zero for an empty one, so the loop body, which still calls names() to get each id, never runs when there are no keys.

In doInBackground, master_data is fetched with getString and re-parsed through a JSONTokener before the has/isNull check. A missing key therefore throws JSONException, and the "Couldn't get any data from the url" branch is never reached for that case. Reading the value with opt gives null for a missing key, so the existing has/isNull branch logs it as intended. For an object value, opt returns the JSONObject directly, so the instanceof check still matches. I am assuming the server sends master_data as an object and not as a string that encodes one, which is probably the case but worth confirming. With that the JSONTokener import has no remaining use here and can go.

The user_data fields are assigned only when user_data is present, but doInBackground calls subscription.toString() and singleMaster.toString() whenever status is true. A success response without user_data therefore crashes. I want to write those four preferences only when subscription is non-null, meaning a response has actually set them, and otherwise leave the stored values untouched. editor.apply() can stay unconditional.

status is a field shared with GetMastersTask, and the catch block does not reset it. After a JSONException, onPostExecute acts on whatever the last task left there, possibly a stale true. Setting status to false in the catch makes every path through doInBackground decide it.

The refresh uses a single Timer that is never cancelled. onDestroy should cancel it so that no further task runs and the timer's thread ends. Once cancelled, Timer.schedule throws IllegalStateException, so the schedule in loadMasters also has to check !isDestroyed(). The existing condition that masteringCount is non-zero and NetworkStatus is true still applies, so the cached load in onCreate, which passes false, still never starts the timer. In this class loadMasters probably runs on the main thread, as onDestroy does, so I don't expect to need a lock; that is worth checking. MyMastersOld schedules from its background task and needs the same guard, there under synchronized on the timer. It also has the same getString-before-check problem with master_data.

Tests should pin down several outcomes. An empty "{}" master_data, for example put into the cached user_data preferences before the activity starts, must yield an adapter with zero items and no crash. A success response without user_data must leave the stored subscription preferences as they were. A response without master_data must not crash and must not leave status true. After the activity is destroyed, no refresh task may be scheduled, and a load that finishes afterwards must not throw.